The code-coverage reporting in EventController is hard to follow because of its names. The filtered coverage series are called jsCoverage1 and jsModuleCoverage1, with matching "1" locals, so nothing says they hold the filtered counts. The report methods take a parameter named dir that is really a full output file path. The semaphore callback's flag is called opt. Please give these clear, descriptive names so the raw and filtered data are easy to tell apart. The generated report files, their names and their contents, and all other behaviour must stay exactly the same.

EventController keeps two parallel sets of coverage data. jsCoverage and jsModuleCoverage hold one {found, executed} pair per coverage point, overall and per module. jsCoverage1 and jsModuleCoverage1 hold the same figures taken from the filtered enumerator calls: getTotalAllScriptsFiltered, getTotalExecutedScriptsFiltered, getAllScriptsFiltered(module) and getAllExecutedScriptsFiltered(module). The recording method mirrors this with locals called jsFounds1, jsExecuted1, coverage1, jsModuleFounds1 and jsModuleExecuted1. The only clues that "1" means "filtered" are a Javadoc line, the comment on the module loop's "filtered figure", the Filtered enumerator calls that fill those collections, and the fact that reportCoverageFiltered reads them. A reader has to trace the data flow to learn what the suffix means, so I'll rename every one of them with a "Filtered" suffix. That matches the enumerator methods that fill them and the existing previousExecutedScriptListFiltered naming. I'll also update the Javadoc that mentions jsCoverage1.

The parameter named dir has the same problem in reportCoverageWithDelta, reportCoverage, reportCoverageFiltered and reportAllAddedScripts. It is never a directory. It goes straight into new FileOutputStream, and reportCoverageWithDelta builds sibling file names by inserting a suffix before the last dot with replaceFirst on "\\.(?=[^.]*$)". The existing comment explains that this turns "run.txt" into "run_Filtered.txt" and leaves a dot in a folder name alone. Calling the parameter path states what it holds, so I'll rename it and fix the @param tags. The Italian Javadoc text stays as it is. Translating it is a separate concern, and I'd rather keep this change to names only.

In onStateChange, the boolean opt is passed unchanged to setSemaphore. The interface comment calls it the semaphore listener, and the flag probably signals whether the driver is busy, so I'll name it busy. I should check how setSemaphore and the ISemaphoreListener callers use the value, to make sure "busy" is the right meaning and not its inverse.

The duplication suggests a bigger refactor. I could pair the raw and filtered series in one small holder type, or key a single map by a filtered flag. That would remove the near-copy of the module loop that pads new modules with {0, 0} entries up to the current series length. It would also remove the near-copy of reportCoverageFiltered. But a restructure risks changing the zero-padding index alignment or the blank-line placement driven by traceCount, and that is what the delta reports depend on. A rename keeps every expression identical and changes only identifiers, so I'll do only the rename.

Scope is easy to check. The renamed fields are private, so no other class can refer to them. Parameter names on public methods such as reportCoverageWithDelta and onStateChange are not part of the Java call signature, and they don't need to match the interface's parameter name, so callers and implementers are unaffected. clearJSCoverage and the constructor initialisation must switch to the new field names along with everything else, or the build breaks, which makes any missed reference easy to catch. The same cleanup pass also touches unclear locals in a few other classes, such as tmpcallList, num1, temp, percExecuted, the mouse handler's id and startDriver's eventList. Each of those is local to its own class.

Because nothing should behave differently, a test should pin down the output rather than the names. Given a fixed enumerator state and a path like "run.txt", reportCoverageWithDelta should still write run.txt, run_Filtered.txt, run_AddedList.txt, run_Executed_AddedList.txt, run_AddedList_Filtered.txt and run_Executed_AddedList_Filtered.txt. A path with a dot in a folder name should get the suffix only before the extension. The filtered report should list the filtered pairs and not the raw ones. A module first seen at a later point should show leading {0, 0} rows. The blank lines should still fall after the rows whose count is stored in traceCount.